Across the app, view lookups still cast the result of findViewById by hand, for example in OpticalItemFactory's item and title views. Those casts are redundant and clutter the code. The casts should be dropped everywhere so lookups read cleanly, with behaviour unchanged.

OpticalItemFactory inflates optical_data_item and optical_module_title, then pulls out the ImageView and TextViews with explicit casts such as (TextView) itemView.findViewById(...). Since API 26, findViewById is generic and returns T extends View. That means the type is inferred from the variable being assigned, and the cast adds nothing. The same pattern shows up in many activities and custom views, so I'm treating this as a sweep over the whole project rather than a fix to one file. I'm keeping every local variable's declared type. Inference depends on it, and it keeps the lookups readable.

Runtime behaviour should stay the same. A wrong view type would still throw ClassCastException at the assignment, so mistakes aren't hidden. One thing to watch: a cast that exists only to call a method on the result of the expression, as in UserFeedBackListActivity's ((TextView) findViewById(...)).setText, still needs a target type, so those casts have to stay. Before relying on this I need to check that compileSdk is at least 26. Tests only need to confirm the existing screens still inflate and bind.